The wallpaper paths in the Gallery205311 screen look up the activity title string but never use it. One lookup discards its result and two assign it to unused locals. This is dead code that adds noise and lint warnings. The unused lookups should go, and the behaviour of setting the wallpaper should stay the same.

In Gallery205311 the set-as-wallpaper flow builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If ActivityNotFoundException is thrown, it falls back to writing the image stream directly. In three places it calls getString(R.string.Gallery205311_activity_title). The first call, just before startActivity(chooser), throws its result away. The other two assign it to a local activityTitle after the inputStream is closed in the finally block. Neither local is read. getString is a plain resource lookup, so removing it only drops a wasted call and the unused-variable warnings. The toast, the wallpaperPending reset and the stream closing are unaffected.

The other option would be to actually use the title, for example for tracking. Nothing in this flow consumes it, though, so deleting is the honest fix. The same pattern appears in sibling gallery activities, and I'm cleaning those up the same way. There's nothing meaningful to unit-test beyond checking that it still compiles and that the chooser and fallback paths still run.